ParseUserRunnable keeps the user-info response as a raw Response and has to cast body() to MobileMsg before reading its content. The response should be typed as carrying MobileMsg, so the compiler checks the body type and the cast goes away.

ParseUserRunnable stores a raw Response. Its constructor takes a raw Response, and run() casts body() to MobileMsg before calling getContent() and handing the result to JSON.parseObject. UserInfoCallback already implements Callback<MobileMsg>, and its onResponse receives a Response<MobileMsg>, so the type is known where the runnable is built. It gets lost only when the response is passed in. Typing the field and the constructor parameter as Response<MobileMsg> keeps that type and lets me drop the cast. Nothing in the behaviour changes: a null body still throws inside the try and falls back to login, as the existing comment says.

The callers need to line up. UserInfoCallback can drop its own cast on getFlag(). LoginProfileRunnable has the same raw-type pattern and AliasBindCallback the same redundant cast, so I'll tidy them in the same pass. I'm not adding a test, since this is a type-only change. It should compile without unchecked warnings, and the login fallback should still work when the body is null.